The main screen's tree-view updater no longer lines up with the names now used by the expandable tree view's callback interface, the bill DAO and the main activity, so the menu screen won't build. Bring it back in line so that picking an area or an area location in the tree still records the pending table and location and scrolls the goods list to the matching spot.

Today MainTreeViewUpdater implements ExpandableTreeView.UpdateViewInterface through getSelectedIndex, selectItem and selectItemWithDetail. It calls BillDao.findPosition and MainActivity.applyTreeSelection. The group callback stores the area id in AppSettings.pendingTable, clears pendingLocation to "", and looks up the key area plus a bare "|". The child callback stores the detail as pendingLocation and looks up "area|detail", for example "A1|3". These names are being renamed across the project: the interface callbacks, the DAO lookup and the activity helper. The nearby code already calls BillDao.getGoodsAt and the renamed AppSettings and ImageUtils helpers. So this class has to follow suit, or it stops implementing the interface and calls methods that no longer exist.

I'm only renaming here, with no change in behaviour. The count method keeps returning activity.scrollState. The key format, including the trailing "|" for a bare group, stays exactly the same. The resulting position is still passed straight to the activity helper. I still need to check that the interface declaration and every other implementer or caller of the old names are updated too. A test should pin down two things. Selecting a group sets pendingLocation to "" and looks up "A1|". Selecting a child looks up "A1|3". In both cases the activity receives the position the lookup returns.